The toolbar's view settings button currently mirrors whatever action a view hands to BaseView.refreshAction. In this program those actions are export actions, so the settings button ends up enabled and runs an export. Meanwhile, the export button ignores them. The settings button should stay disabled because views have no settings dialog. Export should follow the action the view offers, so each button means what it says.

Right now ViewOptionsAction listens for BaseView.ACTION_PROPERTY on the current view. It stores the new value as viewAction and enables itself when that action is enabled. actionPerformed then forwards to it. The comment says a view offers its settings action this way. In practice, what views pass to refreshAction is their export action. So the settings button acts as a second export button, and ExportViewAction only reacts to EXPORT_PROPERTY. The fix is to move that listening to ExportViewAction. ViewOptionsAction becomes a plain always-disabled action: setView just calls setEnabled(false), actionPerformed does nothing, and it drops its view and viewAction fields and its PropertyChangeListener interface. I could keep the listener in ViewOptionsAction and only relabel it, but that leaves a misnamed button doing export. Settings have nowhere to go, so disabling it is honest.

ExportViewAction has to register for ACTION_PROPERTY alongside EXPORT_PROPERTY, and unregister both when the view changes. Its propertyChange can no longer cast blindly to Boolean. It should check for an Action first, otherwise a Boolean, and ignore anything else, including a null action. A test should pin down that the settings action stays disabled after setView with any view. It should also check that export enablement tracks both the Boolean property and an offered action's isEnabled, and that switching views stops events from the old view.